The payment preview-details fragment no longer builds. The classes it depends on (the preview details response, the referral-code response, and the two preview adapters) have moved to Kotlin, and their members and constructor parameters now have different names. The fragment still uses the old accessors and the old adapter parameter name, and it clears the referral field as if its text could never be null. I want the fragment to compile against the current APIs with no change in behaviour. The preview screen, referral-code apply and remove, and editing of details must all work as they did before.

This fragment reads the serialized PreviewDetailsResponse from its arguments and fills the name, mobile, PAN, DOB, gender, email and address views from its data block. Only "F" shows Female; every other value shows Male. It splits basicDetails into personalDetails and additionalDetails by exact displayCategory and sorts each by displayOrder. It hands those lists to PayUPreviewDetailsAdapter, or to PayUEditPreviewDetailsAdapter in the edit sheet. It also runs the referral-code flow: the code is re-read from edtReferralCode when validation succeeds, and a non-empty server message is shown in an alert.

The need is purely compile-level. Most of those touchpoints use names the dependencies no longer expose. The response's data block is now reached as the property `dATA` rather than `DATA`. The name is unclear, but it is what the model exposes, and the other callers being updated use it too (the UPI screens read `rESPCODE`, `rESPMSG` and `dATA`). The referral response exposes `objectData` and `message` as properties instead of getter calls. The adapters' lambda parameter is now called `setDetails`, not `callback`. Each call site uses a named argument, so the old name is a hard error.

I will rename at the use sites instead of adding compatibility shims to the models, such as a `DATA` getter or `@JvmName` tricks. The rest of the codebase is moving the same way, and aliases would leave two spellings of each field. Keeping the named argument `setDetails =` over a trailing positional lambda keeps the intent readable and matches the existing style. The empty lambda bodies stay empty. I am not changing what the adapters do with the callback.

The other fix is `binding.edtReferralCode.text?.clear()` in both removal paths: the remove-click handler and the confirm-alert callback. The view's `text` is probably now typed as nullable Editable (a TextInputEditText-style getter), so a bare `.clear()` no longer compiles. A safe call matches the old behaviour whenever text is present. If it were ever null, the clear is skipped and the visibility toggles and the `referCode=""` reset still run. In the success branch, `binding.edtReferralCode.text.toString()` stays as it is, since `toString()` on a nullable receiver compiles. The `message.isNotEmpty()` check assumes `message` is non-null in the model. I should check its declared type, because a nullable String would need a safe call there too.

Beyond this file, every other consumer of these models and adapters needs the same renames. UpiPaymentsFragment, UpiPaymentActivity and BottomsheetUpiDetailAddDialog are being handled alongside, and I need to search the project for any remaining `.DATA`, `getObjectData()` or `callback =` uses against these adapters. Nothing about the argument key "previewDetailsResponse" or the Serializable cast changes. The missing-argument behaviour (the non-null cast throwing) is also the same.

A test should pin down that the fragment inflates with a sample PreviewDetailsResponse and shows the same field values. It should check that gender "F" gives Female, while "M" and an empty string give Male. It should also check that the personal and additional lists come out filtered and ordered by displayOrder, with the Aadhar row appended after sorting. For the referral flow, a valid response should set referCode from the field and a non-empty message should trigger the alert, while an empty message should not. Both remove paths should leave the field empty and restore the "have referral code" view. Saving from the edit sheet should rebuild the matching section's adapter.